When the AI web page screen is left with Back, or the system ends it, the page never calls Finish, so the static camera stays open and held. The camera should be released whenever the screen goes away, so later screens and apps can use it.

Right now WebViewAiActivity frees the static mCamera only on the path where the page calls Finish, and the existing test checks that mCamera is null after Finish. If the user presses Back, or the system destroys the activity, Finish is never called. The camera object then stays in the static field and is never released, so the device camera stays held past the screen's life.

I want the release to run from onDestroy, after super.onDestroy(). That covers every way the screen ends, not only the page-driven one. The null check keeps it harmless when Finish has already cleared the field. I will also look at whether other exit paths need the same care. In HomeTest I extend the camera case: build a second activity with the same intent through an ActivityController, assert mCamera is non-null, call onBackPressed, then drive pause, stop and destroy and assert mCamera is null.